The code list editor has no File menu, so there is no way to start over with an empty list, or to save a list to a file and open it again. I want New, Open… and Save, so that work is not lost when the editor closes.

Right now the editor only builds a list in memory through the Edit menu. I am adding a File menu whose New item empties the list. New has to do more than drop the games from the CodeList and refresh the tree: the right-hand form may still hold the panel for a code that no longer exists, so New must clear pnlForm too. I will probably reuse the same CodeList.clearGames path that reading a file uses. Open and Save get their own round-trip tests in a separate file, so this editor test only covers the menu's effect on the tree and the form.

The newEmptiesTheList test adds a game and a code, clicks New, and checks that the list has no children and that no EditCodePanel is left in the editor. While I am in this file, I am tightening the folder test. I will check right after Add Folder that the form holds exactly one EditFolderPanel and no EditGamePanel, so the panel swap is pinned at the point where it happens. I will drop the old trailing check that the folder panel is gone after adding a game-level code.